The managed proxy for `ProductAttribute` no longer lines up with the model's accessors. The model now exposes its fields as `getAttributeId`/`setAttributeId`, `getLabel`/`setLabel` and `getDescription`/`setDescription`. The proxy still overrides the older id, namespace and key accessors. As a result it does not build against the model, and calls on a managed attribute would not be routed to the database row. The proxy should answer to the model's current accessor names. Stored data, column layout and the debug string format must stay exactly as they are, so existing databases keep working.

`MetafieldRealmProxy` extends `ProductAttribute`. Today it overrides `getId`/`setId`, `getNamespace`/`setNamespace` and `getKey`/`setKey`. Each getter first checks the realm and then reads a string from the row at `idIndex`, `namespaceIndex` or `keyIndex`. The setters follow the usual pattern. The primary-key setter returns silently while the proxy is under construction, and otherwise leads to a throw. The other two setters drop the write during construction unless default values are accepted, and otherwise write to the row. The copy paths, the detached-copy path and `toString` all call these accessors by name.

The model class has probably renamed its accessors to `getAttributeId`, `getLabel` and `getDescription`, with matching setters. Every one of those methods carries `@Override`, so the proxy no longer compiles. Suppose it did compile without the annotations: calls through the model type would then reach the plain field accessors instead of the row, and managed objects would read stale or empty values. So the proxy's method names have to follow the model.

There is an obvious alternative: rename the column-info fields and the schema columns so that `namespace` becomes `label` and `key` becomes `description`. I won't do that. Column names are part of the persisted schema, and changing them would need a migration for every existing database. Only the Java-side names are wrong. So `columnInfo.namespaceIndex` and `columnInfo.keyIndex` stay, and so do the `// Column:` comments. `getLabel` maps to the namespace column and `getDescription` maps to the key column. For the same reason `toString` keeps its `{id:`, `{namespace:` and `{key:` labels, and only the calls inside it change. Keeping the old methods next to the new ones is not useful either. Once they no longer override anything they are dead code.

Beyond the accessor bodies, every internal caller has to move to the new names. In the copy path, the primary-key lookup reads `getAttributeId()`, and a null value still goes through the `table.i(pkColumnIndex)` branch. Both `OsObjectBuilder` blocks fill `idIndex`, `namespaceIndex` and `keyIndex` from `getAttributeId`, `getLabel` and `getDescription`. The detached-copy code sets the unmanaged object through the new setters. `getType` and `getValue` keep their names, because the model did not rename those. The other proxies in the module are following their own models' renames in the same way. Anything outside the proxy that calls the old names still needs a look.

Behaviour has to stay identical under the new names. The primary-key setter still ignores the value during construction and still errors afterwards. The label and description setters still honour `getAcceptDefaultValue$realm()`, and they still handle null through the same branches. The `toString` null fallback to `"null"` is still evaluated per field. A mistake easy to make by hand is crossing label and description. The columns keep their old names, so `getLabel` must read `namespaceIndex` and `getDescription` must read `keyIndex`, never the other way round.

A test should cover several points. Copy an unmanaged attribute with a label and a description into a realm. Read it back through `getLabel` and `getDescription`, and check that the values land in the namespace and key columns, so the mapping is confirmed against the raw row. Call `setAttributeId` on a managed object and check that it still throws. Check that `createDetachedCopy` carries all five fields across. Check that `toString` still prints the `id`, `namespace` and `key` labels, including `null` for unset fields. A database written before the rename should also still open without needing a migration.